The older record pages, such as the blood-pressure log, no longer build against the shared base page. They expect the base to hold the context passed to newInstance, the log's start and current dates, their list view and advice button, a second cursor, a data-request hook, and a server-result check. The pages need these back so they compile and can fetch and delete log entries again.

BasePage currently offers the date-picker dialog, the start/end date numbers and a loader that starts from onActivityCreated on top of BaseCursorFragment. BloodPressurePage and probably its sibling record pages call this.mcontext, this.currentDate, isSuccess(jsonObject) and a listView as inherited members. That page is also being moved off unclear short names like k.e() and i.a(...) onto UserManager.getSessionKey() and TangApi.sendJsonRequest, so the missing members are what still keeps it from compiling. I'm adding them to BasePage rather than to each page because several pages share the same shape. initData gets an empty default so only pages that load data override it, and their initView can call it. isSuccess just delegates to TangApi.isSuccess, so every page shows a failed result the same way and the log-in redirect lives in one place.

mcontext has to be static because the static newInstance(Context, int) sets it before there is a page instance. That means every page shares one context, and it is held for as long as the class is loaded. I'll keep that for now but it probably deserves a second look. PopupCalendar.showPopupCalendar now takes a View, so a RelativeLayout like tv_date_start can anchor the calendar. A test should check that a failed delete response leaves beans untouched and that the pages compile and request their logs.